The project carries its own item-click listener interface even though the Sendbird UIKit already ships an equivalent one. Adapters such as MemberAdapter and the various listeners and fragments should accept the UIKit's standard item-click listener, so that callers can pass UIKit handlers directly without adapting between two interfaces.

Right now MemberAdapter stores its click callback in a public `selector` field typed as the local generic `ItemClickListener<T>`, and its constructor takes the same type. The rest of the code base repeats this pattern: the channel settings handlers, message action listeners, emoji reaction adapters, the mention adapter and the message list controllers all implement or hold `ItemClickListener`. The UIKit's `com.sendbird.uikit.interfaces.OnItemClickListener` covers the same role. Keeping both means parallel types and awkward bridging wherever the two meet.

I'll retype the `selector` field and the constructor parameter in MemberAdapter to `OnItemClickListener<T>` and add the import. I won't add a wrapper or adapter class, because a wrapper would keep the duplication alive. Every subclass and caller that constructs a MemberAdapter has to pass a compatible listener, so those still need a look. The callback method signature probably matches, but I should confirm it against the UIKit interface. A test should check that a click on a member row still reaches `selector` with the correct item and position.